The error-response handling in OrdersFragment is cluttered. Both failing-request branches parse the error body into a variable with the confusing name `errorResponse1`, and then store its message in a local `msg` that is never read. The same dead locals appear in other fragments. Tidy these up so the code is easier to read, without changing what users see: the same toast, the same fallback failure message, the same log output.

In both non-success branches of OrdersFragment, the code reads `response.errorBody().string()` and logs it. It then deserializes the body into an ErrorModel called `errorResponse1` and toasts its `message`. After that it assigns the same message to `msg`, which nothing uses. The name `errorResponse1` sits right next to the string `errorResponse`, which makes the two easy to confuse. I'll rename the model to `errorModel`, which matches the other fragments, and drop the `msg` assignment.

Removing `msg` has no runtime effect. The toast still fires first, and if the body is missing or malformed the exception still reaches the catch, which calls `GlobalMethods.showFailure`. The same dead-local cleanup applies in SignUpFragment, SubCategoriesFragment, StoresFragment and ConfirmPaymentFragment, along with similar inlining of single-use temporaries elsewhere. I'm keeping the rename local and not pulling the repeated block into a shared helper. That would be a larger refactor, better done separately. A test only needs to confirm that an error response still shows the server's message and that an unparsable body still falls back to the failure toast.